The last instruction of a route should report Arrive, but getValue() on its Direction recomputes a turn from the angle every time. The step that has no end point then comes out as Forward or a turn, so users never hear that they have arrived.

Today Direction.getValue() ignores the stored value and works the answer out from angle and threshold on each call. That is fine for real turns. The final step, though, has no end point: completion is null. The constructor stores Arrive for that case, but getValue() never looks at it, so whatever the angle holds (probably a default) becomes Forward, Right, Left or UTurn.

I could make getValue() return the stored field, but the documented contract is that it is recomputed and that setValue() is not read. So I keep that contract and only guard on completion == null, returning ARRIVE before any angle check. I also update the Javadoc so it says the same. A test should check that the route's last instruction reports Direction.ARRIVE. That test also pins obstacle layers as visual obstacles only, kept apart from the layers of interest.